When something subscribes to the signed-in visitor's changes, it only gets whoever was stored at that moment. If nobody was signed in, it gets nothing and is never told when someone later signs in. Subscribers should keep receiving the visitor as sign-ins happen, so screens stay current.

Right now `subscribeToUserChanges` wraps `Flowable.fromCallable { authHolder.user }`. That reads the stored user once and completes. Despite its name it follows no changes. Before sign-in, `user` is probably null, which a callable cannot emit, so the subscriber gets an error or nothing useful. After that it never hears from sign-in at all. The user already lives in the holder's `SharedPreferences`, so the preferences themselves can be the source of changes. I'd rather do that than add a separate subject that every writer must remember to push to.

I'll give `AuthHolder` an `observeUser` built with `Flowable.create`. It registers an `OnSharedPreferenceChangeListener` that emits on `KEY_USER` changes, and unregisters it through `setCancellable`. It also emits the current user up front, and it skips null so sign-out emits nothing. The listener and the initial emit can race, so I serialize the emitter. I use LATEST backpressure because only the newest visitor matters. The interactor then just applies `applyAsync`. The test should subscribe before sign-in, wait until a value arrives, check that the email is the visitor's, and dispose.